The boomerang effect's completion listener still targets the old battle plumbing. It takes the old actor holder and effect callback types, uses the old animation-listener method names, and removes its sprites from the sprite layer when the animation ends. The rest of the battle effects now share one effects owner, one action-listener callback type, the renamed animation-listener contract and a pooled set of sprites. The listener needs to fit that contract so it compiles and keeps working with the other effects, and its finished sprites should go back to the pool instead of being thrown away.

Right now BoomerangCompletionListener keeps an ActorHolder and an EffectCallback and implements AnimationListener through onFrameChange, onAnimationStart, onAnimationLoop and onAnimationEnd. Each of the first three switches on phase and calls one of the handleStep methods. When the animation ends, every phase branch calls the callback's completion first, as the inline comment says. It then walks the sprites array and calls battle.spriteLayer.removeSprite on each one.

The animation listener interface now uses onAnimationStarted(sprite, initialLoopCount), onAnimationFrameChanged(sprite, old, new), onAnimationLoopFinished(sprite, remaining, initial) and onAnimationFinished(sprite). The new BurstEffectCallback and ShotCallback implement these, and so does CallbackDispatcher. The effects owner type is now BattleEffects, which exposes spritePool, and callbacks are ActionListener with onStart and onComplete. This class no longer matches any of those, so it has to move over. I am switching the field and constructor types to BattleEffects and ActionListener and renaming the overrides. Each method body stays the same apart from the sprite teardown in onAnimationFinished.

I match the old methods to the new names by signature. The old three-argument onAnimationStart lines up with onAnimationLoopFinished, and the old two-argument onAnimationLoop lines up with onAnimationStarted. I keep the existing phase switches and handleStep calls inside them. One consequence needs flagging: the parameter names inside these two overrides keep their old meanings. The value passed as initialLoopCount into handleStepFour from onAnimationLoopFinished now arrives in the remaining-count position of the interface. Whether handleStepFour cares which count it gets still needs a look. I could rename the parameters, but I'm keeping this step to the type and name migration.

For teardown, I replace removeSprite on the layer with battle.spritePool.recycle, which is what the other effect listeners do, so the sprites get reused rather than dropped. I keep this class's order as it is, completion first and then recycling. That differs from ShotCallback and BurstEffectCallback, which recycle before or alongside reporting completion. The comment in onAnimationFinished describes the current order, so I am not changing it. The other callbacks guard recycling with a null check on spritePool, but this class does not. Whether the pool can ever be unset when a boomerang finishes still needs checking. The constructor callers also need updating to pass a BattleEffects and an ActionListener instead of the old types.

A test should drive an instance through each phase value: 0, 1 and something else for the default branch. It should fire onAnimationFinished and check that onComplete on the ActionListener is called and that every sprite in the array is handed to spritePool.recycle. It should also fire onAnimationStarted, onAnimationLoopFinished and onAnimationFrameChanged and check that they reach the same handleStep methods as their old counterparts did for each phase.